The thread-bound random source exposes ranged draws as nextIntInRange and nextLongInRange and its generator as a property. These should be the standard nextInt(from, until) and nextLong(from, until), matching the reworked shared base, so callers use familiar names and keep the same half-open range behaviour.

ThreadRandomSource extends JavaRandomBase. Today it overrides nextIntInRange and nextLongInRange by passing straight to ThreadLocalRandom.current(). That excludes until and throws IllegalArgumentException unless from is less than until. Its random property has a getter that re-reads ThreadLocalRandom.current() on every access, so each thread gets its own generator. The base contract is moving to nextInt(from, until), nextLong(from, until) and a getRandom() function, so these overrides must follow. I am making the generator a function rather than a property getter because a call shows more plainly that nothing is cached. That matters here, since caching the value would hand one thread's generator to others.

Every caller of the old names, or of .random, still needs a look. So does ThreadLocalJavaRandom, which shares the base. The project now has an "empty range" message for its own bounds checks. Direct delegation, however, probably surfaces ThreadLocalRandom's own exception text instead, and I need to decide whether that is acceptable. Tests should pin down three things. Results must stay in [from, until) for both Int and Long. An empty or reversed range must throw IllegalArgumentException. getRandom() must return the same instance within one thread.